Tapping a search result whose name has an upper-case extension, such as INVOICE.PDF or a camera's IMG_001.JPG, fails to open it as its proper type, because extension matching is case-sensitive. Files should open by type whatever the letter case of the extension.

In SearchActivity's tap handler for regular files, the type is chosen by a chain of path.endsWith checks against lower-case literals: images, then audio, video, .apk, and .pdf/.txt/.doc, with a nested .pdf check that sets "application/pdf". A file named INVOICE.PDF matches none of these, so it never gets the pdf intent. What it does instead depends on the rest of the chain, which I still need to look at. The cause is that the extension literals are lower-case and the path is compared as it is.

The least disruptive fix is to compare path.toLowerCase() in every endsWith in this chain, the nested pdf test included. I will keep the original path for Uri.fromFile so the data URI still points at the real file. A shared helper or a MIME map would be cleaner, but it would restructure the chain, so I'm keeping the edit mechanical. Other places that match extensions probably have the same problem and need a look. The test writes Documents/INVOICE.PDF, searches "invoice", taps the row, and asserts that the started intent has type application/pdf and data equal to the file URI with its original case.